The map list screen's code is harder to read than it needs to be. The network map callback copies its map-type argument into a throwaway local purely so the UI-thread runnable can see it. The two list click handlers use auto-generated parameter names (arg0 through arg3). The option menu makes a second "final" copy of the menu items array and calls the chosen menu entry "name", which reads like a map name. Clean this up so the code says what it means, with no change to behaviour, matching the same tidy-up in the other menu screens.

In MapListChild, onRecieveMap takes a MapType and copies it into tmpType so the anonymous Runnable passed to runOnUiThread can capture it. The Runnable then switches on the copy. The two OnItemClickListeners pass arg2 to adUnloaded.getItem or adLoaded.getItem. openMenu picks loadedMenuItems or unloadedMenuItems into a non-final items, copies that into finalItems, and reads finalItems[item] into a local called name. That local is then joined with lvlname into the chat command packet. Every one of these copies exists only to satisfy the capture rule for anonymous inner classes, and the names hide intent.

I can mark the mType parameter final and switch on it directly. openMenu assigns items exactly once in each branch of the if/else, so declaring it final without an initializer still compiles. The inner onClick can then index items itself. I'm renaming the selected string to command, because that is what it is: the text sent before lvlname in a ChatType.Command packet. I considered leaving finalItems and only renaming, but the copy adds nothing once items is final. The click handler parameters become parent, view, position and id, following the AdapterView convention. Values, packet contents and ordering stay exactly the same, and the getKey call and the UnsupportedEncodingException handling stay as they are.

The same pattern appears in PlayerMenuChild, with a tmpMType copy and an items alias of playerMenuItems. MenuChild's mChild array and RankToolsChild's redundant parentheses around Html.fromHtml get the same tidy-up, so the screens stay consistent. No test should need to change. The useful check is that choosing a menu entry still sends "<command> <level>" for both loaded and unloaded maps, and that Loaded and Unloaded events still update the right adapters.